When a page in the web view redirects, it starts loading more than once. Each start seems to arm its own time-out, and an old one keeps running. The start page can then open too early or more than once, even while a newer page is still within its allowed time. Only the newest page start should count toward the time-out, so the app moves on exactly once and at the right moment.

Today the time-out case in the test starts the page once and waits about 14 seconds. It checks that nothing has opened yet, waits 1.5 seconds more, then expects exactly one opening. That never covers a redirect. In MyWebViewActivity, setTimeTask builds a fresh timer on each start and does not stop the previous one. I'll have it cancel any existing timer first. Because the time-out runs on a java.util.Timer thread, I'll also make startApp synchronized so its hasStarted check can't race.

The test should model the real sequence. The page starts twice back to back (the redirect), finishes, and then, about 7 seconds later, a later page starts and never finishes. After another 8.5 seconds, enough time has passed since the first starts that their timers would probably have fired if still alive, so zero openings there shows they were cancelled. Another 7 seconds should let the newest time-out fire and give exactly one opening, with the activity finishing. I'll also widen startPageOpenings to take any Activity and make it package-visible. The start-flow tests can then count openings from AdActivity after a skip.